The visit tracking code stops compiling once the geofence manager reports the geofences the device is currently inside as a set rather than a list. The visit manager needs to keep recording current touchpoints from those IDs, so the build works again and behaviour stays the same.

In VisitManager, the block that refreshes current touchpoints asks mGeofenceManager.getCurrentGeofenceIds() for the IDs and stores them in a List<String>. It then loops over them, looks each one up with mLatestVisit.getTouchpointWithId, and passes the result to addToCurrentTouchpoints. The geofence manager is changing to return a Set<String>, probably so an ID can't appear twice, and that assignment no longer compiles. The smallest fix is to declare the local as a Set<String> and import java.util.Set. The for-each loop only needs something iterable, so its body stays as it is.

I could copy the set into a new ArrayList to keep the List type. That adds a copy for no gain, because nothing here uses indexes or order. One side effect is that touchpoints may now be added in a different order than before. I should check that addToCurrentTouchpoints and whatever reads the current touchpoints don't depend on order or on repeated entries. This code also never checks whether getTouchpointWithId returns null, and that stays unchanged. A test should confirm that each ID in the manager's set becomes exactly one current touchpoint on the latest visit.